The recharge screen now belongs directly to the com.elnonix.manga.payment package, not to its recharge subpackage. The RECHARGE route in ProfileRoutes still names the old class path, so route-based navigation to the recharge screen would look up a class that has moved. The route must follow the class.

ProfileRoutes holds activity routes as fully qualified class-name strings. RECHARGE currently points at com.elnonix.manga.payment.recharge.RechargeActivity. With the class moving up into com.elnonix.manga.payment, a name-based lookup on that string probably fails at runtime, since the compiler never checks a string. I'll set it to com.elnonix.manga.payment.RechargeActivity, which matches RECHARGE_HELPER's package. I won't derive the route from a class reference instead: the other constants are plain strings, likely to avoid module dependencies.

Callers need their imports of RechargeActivity updated to the new package. RechargeGracePeriodCallback and RestoreFailureListener stay in the recharge subpackage, so those imports remain. I still need to check whether the Android manifest declares the activity by its full or relative name. I also need to search for any other hardcoded occurrences of the old string. A test should resolve the RECHARGE string to an actual class and ideally start the activity through the route.